Placing a Violet Beau (and the other two-part water plants) can overwrite whatever sits in the cell above the placement spot. For example, an iron block there is replaced by plant even though no plant should grow there. Asking whether a plant may go somewhere should not change the world at all. The plant should be refused unless the cell above can take its upper part.

Right now func_149705_a writes an upper violetBeau into y + 1 (metadata 2) before it answers, whenever the metadata at the target cell reads 0 and the block above is not already violetBeau. That is the metadata of whatever block is there before placement, not the plant's. It then runs func_149718_j, and only on failure writes the old block and metadata back with flag 2. On success the original occupant of y + 1 is simply gone, whatever it was. On failure it comes back as a plain setBlock, which probably loses any extra state and fires neighbour updates from a mere query. When the block above was not already violetBeau, the validity check only passes because it sees the part we just forced in.

I want func_149705_a to be a pure read. Placing the bottom (metadata 0) is fine when the block above is already violetBeau, or is saltWater with saltWater at y + 2 so the upper part has room. The block below must also not be of Material.field_151586_h. Growing the upper part is left to func_149726_b, so I still need to confirm it does that. RedWart, RedWort and the hanging DroopingStinger have the same write-then-undo pattern and get the same treatment. For the stinger the direction is mirrored. A test should put iron where the upper part would go and assert that placement is refused and the iron remains. After swapping the iron for salt water, placement should succeed and fill both cells.